The null-parameter checks in ViewEnabler's run method go through ColorPrefs, which is a colour-preferences class. It has nothing to do with argument validation, and that makes the code misleading to read. These checks should go through Intrinsics, the class that owns the requireNonNullParam helper, consistently with the other callers across the codebase.

Right now ViewEnabler switches on caseId. In cases 0, 1 and 2 it copies this.view into a local and calls ColorPrefs.requireNonNullParam(view, "$this_apply"). After that it makes the view clickable in case 0, or enables it in cases 1 and 2. The check itself is correct, but it is reached through ColorPrefs. That name suggests styling, so a reader has to look twice to see that this is plain parameter validation. Pointing the calls at Intrinsics.requireNonNullParam keeps the same argument and the same "$this_apply" label, and makes the intent obvious.

I'm making the same swap everywhere else the helper is called this way: ViewEnabler2, the DAO action, the constructors and the lambdas. BookingMenuController is a small special case, because it calls checkNotNullParameter and should also end up on Intrinsics.requireNonNullParam. I'm not going to re-point ColorPrefs itself, since that would leave the confusing dependency in place. Whether ColorPrefs keeps its own copy of the helper after this still needs a look. Behaviour shouldn't change. A test should pin that a null view still fails with "$this_apply" in the message, and that each non-null case still sets clickable or enabled as before.